The revision marker buttons in the margin are placed using the handle's width and height, not the item's own size. Buttons whose size differs from the handle's sit at the wrong horizontal offset and are not centred on their row. Each button should be offset by its own width and centred vertically on its row using its own height.

In the layout loop, an item counts as active when its row fits the page control and its end index lies between the page height and one mask height above the top. Its location is then set to minus the sum of buttonWidth times the column and getHandleWidth(). Vertically it goes at rowY minus half of getHandleHeight(). This happens on both branches, whether the item joins the current row while column is below 3 or starts a new row at the larger of rowY plus rowStep and its end index. The handle dimensions are probably not the item's drawn size, so any mismatch misplaces the button. I want to use the item's own getWidth() and getHeight() instead.

Both setLocation calls must change together, or the first column and later columns would disagree. The worked example in the comment mentions the handle width, so I'll reword it to say item width. I'll leave the row logic, the column limit and the visibility test alone. A test should use an item whose size differs from its handle's and check the x offset at column 0 and 2, and that rowY falls at the vertical centre of the button.